Option detail screens show different info text and action buttons depending on the option's category and reference. The adapter code behind this is cluttered with repeated casts of the bound content to SFRTvOption, even though the adapter is already typed for that class. The season panel for VOD series has the same kind of cast on its related items. These casts add noise, trigger redundant-cast warnings and make the category logic harder to read and review. Please remove them across the affected views without changing any text, button or visibility the user sees.

OptionAdapter extends DetailAdapter<SFRTvOption>, and in both the info-panel binding and bindActionsPanel it still casts content to SFRTvOption before nearly every read. That covers the getCategory() call for the MOBILE branch, the category field for FIXE and SWFIXE, the reference switched on inside each branch, endDate passed to formatDate, and getPrice() for the reference 5 subscribe label. Because the adapter is parameterised with SFRTvOption, content is probably declared with the generic type in DetailAdapter, so all of these casts are redundant. They do nothing at runtime except a type check that can never fail. The cost is readability: conditions such as the FIXE and SWFIXE checks are buried in parentheses, and the same cast appears twice in the reference 8 end-date code.

I want to drop the casts and access content directly: content.getCategory(), content.category, content.reference, content.endDate and content.getPrice(). This will compile only if content really is statically an SFRTvOption, because category, reference and endDate are read as fields. So the compiler itself confirms the assumption. If content turns out to be declared as a wider type, the build will say so and I'll have to revisit it rather than guess.

The code offers an alternative. I could pull the cast into a single local, such as an option variable at the top of each method, and read from that. That keeps one cast instead of many, but with the generic already in place it is still a redundant cast with an extra name to track. Suppressing the warning would leave the noise in place. Using content directly is the smallest change, and it keeps every branch the same shape as today.

Behaviour has to stay exactly the same. Both methods already guard with content != null before any of this runs, and casting null never threw anyway, so null handling does not change. The switch cases, the formatDate checks and the string resources for the unsubscription date, the in-progress text and the monthly price keep the same conditions and arguments. Only the expression that reaches the object changes. The MOBILE profile handling reads profileCode from the channel service, not from content, so it is unaffected. I'm deliberately not touching the indentation or trailing whitespace in these blocks, so the edit stays purely about the casts.

SeasonPanelViewHolder has the same pattern. It casts vodItem.getRelated().get(0) to SFRVodItem before calling getType() and getCategory() to decide whether to show the season list. getRelated() probably returns a list already typed to SFRVodItem, so those casts can go too, and again the compiler will confirm it. Other adapters and view holders probably carry similar casts and still need a look, so the cleanup is consistent rather than partial.

Since this is a refactor, the main check is that the project compiles and the existing UI behaviour holds. A test worth having, if none exists, would bind an SFRTvOption for each category and assert the resulting info text and action. For FIXE reference 8 with a formattable end date, it should check the unsubscription label followed by the formatted date; without one, the in-progress text. For FIXE reference 5, it should check the subscribe button with the price. For SWFIXE references 8 and 11, it should check that no unsubscribe button appears. For the season panel, it should check that a SERIE whose first related item is a SAISON PACK still produces the season-count title.